QR-menu and delivery orders paid online arrive in the POS without their payment. The cart and its items land on the right table, but the paid payment the backend sends with the order is dropped, so staff see the order as unpaid and may charge the customer again. A fetched order should keep every payment the backend marks as paid (payment_status 1) and store it with the local cart. The QR-order test should prove this instead of only covering an order with an empty payment list.

In GetQRMenuCartData, the fetched cart's "payment" entry goes through checkArrayList, and then a loop keeps only entries whose payment_status is 1. DeliveryCartDataManager reads cartData["payment"] the same way before its own filter. The items under "details" come through fine. The payment list, though, holds plain maps from the parsed response. My reading is that checkArrayList probably does not turn those maps into HashMaps, so paymentArr ends up empty and nothing reaches mst_cart_payment. The current test hides this because it sends "payment" as an empty list.

The fix I want is to read the payment list with the existing checkArrayListToHashMap helper, which converts each element into a HashMap, in both the QR path and the delivery path. I'd rather use this helper than add a special cast inside each loop, because the status filter and the paymentoptions filter then stay as they are. An empty list or a missing "payment" entry should still give no rows. Entries with a status other than 1 are still dropped by the existing filter. I should also check whether other places read "payment" with checkArrayList and have the same fault.

In the QR test, the backend row will carry one payment with payment_status "1" for cart 9001. The test will then assert that exactly one mst_cart_payment row exists for the local cart and that its payment_status is "1". The existing checks on details, pax and save_order stay. The delivery test gets a matching case for a paid grab order fetched through getDataFromApi.